The error-message helper and the request classes that call it refer to network error types by unclear names such as u_2, t_2, i_2, k_2, s_2 and a_2, and to the JSON parser as e_2. Nobody reading the code can tell which branch handles a timeout, a missing connection, a server error or an authentication failure. They should refer to the Volley error, response and request types and to Gson by their real names. What users see must not change: a timeout still reads "Server Down", and network and server failures produce the same messages and codes as before.

Today getErrorMessage checks first whether the error is a t_2 and returns "Server Down". Otherwise it uses isNetworkError, which accepts i_2 or k_2, and isServerError, which accepts s_2 or o4.a_2, to choose between two helpers. Both helpers cast the error to u_2 and read its response through the field a, typed j_2. The server path parses the body with new e_2().i(...) into a string map. Because every type goes by an unclear name, the order of these checks and the casts cannot be reviewed.

The fix is to name each type after the Volley class it stands for. That means TimeoutError for the first check, NetworkError and NoConnectionError for the network check, and ServerError with AuthFailureError for the server check. It also means VolleyError and NetworkResponse for the cast and its local variable, and Gson for the parser. I write AuthFailureError as a fully qualified name inside isServerError instead of importing it. I'm keeping behaviour identical on purpose, so I leave the field accesses a and b, the i(...) call and the jc.a_2 type token as they are. Whether they resolve against the named classes still needs a look once the build runs. I also update the comments that mention the old names.

Some cases need care. Each cast to VolleyError relies on all four accepted types being subclasses of it, and the comments already say so. The TimeoutError check has to stay first, ahead of both the network and server checks. The empty-string fallback for unhandled status codes stays as it is.

Other code has to change with this. Every request class that implements onBind(u_2) moves to onBind(VolleyError), and every local i_2 request becomes a JsonObjectRequest. The listener interface that declares onBind, and ApiRequests.newJsonObjectRequest, probably need the same renaming so that the signatures still match. I'll check them. A test should pin the mapping: a TimeoutError gives "Server Down", a NoConnectionError goes through the network path, and ServerError and AuthFailureError with a response go through the server path and keep their existing messages.